The device command handler has fallen out of step with the shared code it depends on. The headset result type now carries a payload type, and the params helper for reading a mandatory string field is now exposed under a different name. The handler still uses the old forms, so it probably no longer builds. Its generated injection factory also relies on project-specific provider wrappers rather than standard Dagger types. The handler should build against the current APIs and keep its behaviour unchanged. That means the same required-field handling for "name", and the same results for the navigation bar, immersive mode and Home key commands.

Right now `DeviceHandler` reads the mandatory package name with `params.getString("name")` in two places. One is the close-app branch, just before the `launchGuard` lookup. The other is the launch path, next to `getStringOrNull("type") ?: "apk"`. The navigation bar, immersive mode, full immersive mode and Home key handlers each store the headset call's result in a local declared as a bare `HeadsetResult`, then emit `result.toCommandResult()`. `HeadsetResult` now takes a type parameter, so those declarations are probably compile errors. The mandatory-string helper in `app.core` has probably been renamed as well, so the old import no longer resolves.

The fix that keeps things smallest is to follow the new names and change nothing else. Every one of these headset calls is a pure side effect. The headset methods probably return `HeadsetResult<Unit>` now, so I'll spell that out in the local declarations. I could drop the explicit types and let inference do the work. I'd rather keep them, because they document that these commands carry no payload, and a later change to a return type will then fail right here. I still need to check that `toCommandResult` works on the generic form. It is probably an extension over `HeadsetResult<T>` or `HeadsetResult<Unit>`. For the name lookups I'll switch to the required-string helper rather than `getOptionalString` or `getStringOrNull`. A missing name must keep failing loudly. It must not turn into an empty package name that then reaches `launchGuard` or the launch call.

The injection factory has to change with this. It currently implements `AppFactory` and holds an untyped `AppProvider`. Its `create` overload takes a `javax.inject.Provider` and wraps it with `ProviderAdapter`. I'll make it implement `Factory<DeviceHandler>` and hold a typed `dagger.internal.Provider<HeadsetService>`. The overload that takes a `javax.inject.Provider` will adapt it through `Providers.asDaggerProvider`. `get()` still goes through `newInstance` with the `HeadsetService`. Anything that calls the old `AppProvider` overload will need a look.

A test should check three things. First, close-app and launch both still reject params that have no "name" field, and neither kills nor launches anything. Second, a launch without "type" still defaults to "apk". Third, each of the five toggle handlers still emits one `CommandResult` that mirrors the headset outcome for both success and failure. The guard-window skip in close-app should also keep working once the name lookup is updated.